Where this class turns a server response into pawn settings, the parsed object is held in a local named `data1`. The name says nothing about what it holds, and in the callback it sits right next to the caller's `data` record, so the two are easy to confuse. The same kind of unclear local names also appear in other screens and utilities. We want these locals to have descriptive names so the parsing and copying code reads clearly. Behaviour must not change at all.

In three places this class does the same work. It serialises `result.getData()` back to JSON with Gson, maps that JSON onto `DataPawn`, calls `check()` if the result is non-null, and then either returns the object or copies `low_size`, `high_size`, `quality_oph` and `quality_opl` into `lowSize`, `highSize`, `qualityOph` and `qualityOpl` on a target record. In the callback the target is named `data` and the parsed object `data1`. Reading `data.lowSize = data1.low_size` makes you stop to work out which is which. I'm renaming the local to `pawnData`, which says what it is and sets it apart from `data` and `re`.

I'm only renaming, not pulling the three copies into a shared helper, even though the repetition suggests one. A helper would change structure and call paths, and the aim here is readability with no risk to behaviour. The rename also leaves the existing flow exactly as it is, including the point where the fields are read after a conditional null check. That path probably deserves its own look rather than being folded into this change.

The same pass covers the other loosely named locals: `xx` becomes `zoomPercent` in the font settings screen, `users` becomes `visitTime` in the visitor time formatter, and `bw`, `wb` and `rw` get names that follow the existing `redFlowerString` in the role adapter. Each is a local rename with no change in scope, so the main check is that every use is updated and the code compiles. If there is a test, it should pin down that the four fields are still copied from the parsed payload and that `check()` still runs on a non-null result, the same as before.